HandshakeHelper reads and writes its handshake cache through the app's SharedPreferences wrapper, but the wrapper has no access to that cache, so the handshake code cannot build or reuse a stored handshake. It needs this access, using the same stored keys the rest of the app reads, so every reader sees one cache.

The wrapper has one-line accessors over the static mSharedPreferences, such as getStatisticsLink, but nothing for the handshake. HandshakeHelper calls SharedPreferences.instance().handshake from Kotlin, which resolves to a getHandshake getter that is missing. I'll add getters and setters for "handshake" and "handshakeTime", plus getters for "handshakeAppVersion" and "adsHandshake". These are the keys that HandshakePrefs and HandshakeConfig read from the same file, so I'm reusing them rather than inventing new names that would split the cache. I still need to confirm the exact spellings there.

The defaults matter. HandshakeHelper treats handshake == "" as having no cached handshake and sends 1 for both flags, so the string getters must default to "". The time and version getters default to -1 as a sentinel. Writes use apply(), like the rest of the class, so they are asynchronous. The app version and ads handshake stay read-only for now; I should check whether any caller expects to write them. A test should pin the empty and -1 defaults, a round trip for handshake and handshakeTime, and the key names.